Classes across the app guard their parameters with null checks that call an unclearly named helper (`d6.Intrinsics.f`, `d6.h_2.f`, `Intrinsics.e`). Nobody can tell from these calls what they check. The wanted outcome is that every such guard uses the standard Kotlin runtime null-check calls with descriptive names. Null checks must behave as before, and the code must be easier to read and maintain.

Today `AnalyticsManager` calls `Intrinsics.f` from the `d6` package at the top of `trackAction`, `updateState` and `logBreadcrumb`, passing the argument and its name. In `updateState` that check runs before `currentState` is assigned, so a null state is rejected without touching the stored page. I replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping each call in the same place with the same name string. The ordering stays as it is, and the method bodies are otherwise untouched. I leave the `MobileCore.q` call alone, since renaming it is a separate concern.

The same substitution has to happen everywhere the helper is used. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Files that import the helper as `d6.h_2` switch too, and a class that extends `i_2` and implements `l_2` moves to `Lambda` and `Function1`. The Kotlin runtime dependency on the build path, and whether anything still references the `d6` classes afterwards, still need a look. The exception type thrown on null may differ from the old helper's. A test should pin that passing null to each of these three methods throws. For `updateState`, it should also check that a null argument leaves `getCurrentState` returning the previous page.